When deleting selected media from the location view, an item whose file cannot be removed from storage still disappears from the app: its records are dropped and the subtitle count changes, but the file stays on disk. Only items whose files are actually gone should be removed.

Right now the delete loop reads file.lastModified(), sets Constants.delete, does the bookkeeping, calls the service deletions such as VideoDataService.deleteVideo with that timestamp, and only afterwards calls file.delete(). It ignores the return value. If the delete fails, for example because of permissions or a read-only volume, the entry is still removed from the data service while the file stays on disk. The app's view and the real storage then disagree.

I'll move the file.delete() call up to just after lastModifiedDate is captured. The timestamp still has to be read first, because lastModified() returns 0 once the file is gone. If delete returns false and the file still exists, I skip that item with continue. If delete returns false because the file is already missing, the item is still cleaned up, since there is nothing left on disk. The media-scan step runs after the deletion as before. A test should check that an item whose file cannot be deleted keeps its service entry, while an item whose file is already missing is still removed.